The dependency module wires two bindings to the wrong factories. The subtitle source slot, registered right after the OpenSubtitle single, is built by the sync manager factory. The local data source slot, registered after the VideoSource factory, is built by the video fetcher definition. Resolving either one returns the wrong kind of object or fails at runtime. Each binding should be built by its own provider.

In the module lambda each registration takes a provider object's INSTANCE, puts it in a local variable, and passes it to a BeanDefinition through the usual registry, options and EmptyList setup. Right now the local named subtitleSourceProvider holds SyncManagerFactory.INSTANCE, and localDataSourceProvider holds VideoFetcherDefinition.INSTANCE. The names don't fit the objects, so the providers are probably shifted by one slot. I'll check the Reflection.a class each of those two registrations binds to before assuming anything more.

The fix is just to point the two locals at the right providers. The subtitle source gets the provider object ProvideQueue.INSTANCE, which also has to exist or be adjusted elsewhere. The local data source gets SyncManagerFactory.INSTANCE, which makes sense because it builds the local sync-related data source. I'll leave the registration calls, the options and the ordering as they are. After this, VideoFetcherDefinition is no longer used in this spot, so I need to check whether any other registration still uses it or whether something now has no binding at all. A test should build the module, resolve the subtitle source and the local data source types, and check that each comes back as the expected concrete type with no resolution error.